HaloIconPainter's paint override takes a LabelContext parameter, but the shared painter and label-painter signatures in this code base are moving to ILcdGXYContext. HaloIconPainter needs to follow so it still overrides its superclass and compiles with the other painters.

Today HaloIconPainter extends IconPainterImpl and overrides paint(Graphics, int, LabelContext). Its body checks the 0x10000000 mode bit in locationIndex and, when that bit is set, paints only the halo if haloThickness is greater than zero. The same context type is changing to ILcdGXYContext across the painter hierarchy. LineStylePainter, RotatedLabelPainter, the synced wrappers and DelegatingLabelPainter all switch over. Once IconPainterImpl's paint takes ILcdGXYContext, the existing @Override here no longer matches. At that point it is a compile error, not a silent overload.

The fix is mechanical. I swap the import of com.luciad.view.graphics.LabelContext for com.luciad.view.gxy.ILcdGXYContext and change the parameter type, leaving the halo logic alone. I should still check whether anything in this class uses methods that only LabelContext had. A test should confirm that with the mode bit set, only the halo is painted, and only when haloThickness is above zero.